When an object definition is saved together with a members version of it, its members-only menu options do not reliably survive. Wherever the object has no option of its own, the members option should be written, and its own options must stay as they are.

The object encoder takes an object definition and a members version of it. For the menu options, the rule I want is per slot. Where the object has its own option, that option is written. Where the slot is null, the members option for that slot is written. Where both are null, nothing is written. Today the members options are probably either dropped or allowed to overwrite the object's own options when read back. I still need to check exactly how ObjectEncoder and ObjectDecoder handle the two sets, so that the members values only fill gaps and never replace an option the object already has.

The test pins this down through a full encode and decode. The object has "Push" in the first slot and "Examine" in the last, with nulls between. The members version has "Open", "Pick" and "Examine". The read result must be Push, Pick, null, null, null, Examine. That checks four things: the object's own option beats the members one, a gap is filled, a slot null on both sides stays null, and a slot that is the same on both sides does not change.